The open-app interstitial does nothing right now. It loads no ad, and showing one never calls back to the caller, so whatever waits for the ad to close or fail can hang. It should behave like the between-screens AdMob interstitial, but with its own ad unit.

Today AdsOpenAppUtils declares its own AdCloseListener with onAdClose and onAdFailed. Its setupInterstitialAd and showInterstitialAd are both empty, so the listener passed to show is never invoked. MusicUtils is getting a real AdMob flow. Setup creates an InterstitialAd and loads it, then reloads it after each close. Show displays a loaded ad and reports the close, or calls onAdFailed when no ad is loaded. Copying that logic into a second class would duplicate it. So I make AdsOpenAppUtils extend MusicUtils and only override the ad unit id in the constructor, which requires MusicUtils to hold adUnitId as a protected field.

I keep AdsOpenAppUtils.AdCloseListener as a sub-interface of the parent listener. That way existing callers that implement it still compile and can be passed to showInterstitialAd. The singleton keeps its own static adsUtils, separate from MusicUtils'. A test should check that showing before any load calls onAdFailed, and that the open-app instance uses its own unit id rather than the parent's.